The rewarded video controller's load and show paths look up the cache manager several times and keep two separate variables for the same SDK context. Readers have to check whether these refer to different objects, which they probably do not. Please tidy these paths so each uses a single manager reference and a single context. Behaviour must not change: the same callbacks get registered, the same unit id gets loaded, and the same intent gets built.

In the load path I already hold `manager` from `RewardedVideoCacheManager.c()` and add the load callback to `manager.g`. Then I call `c()` again into `loadManager` just to set `e` to `adUnit.unitId` and call `h()`. The show path does the same thing: it fetches `manager` and later fetches `showManager` to register `showCallback` under the `j` lock. It also reads `AdFlySdk.getInstance().getContext()` into both `context` and `activityContext`, and only `activityContext` goes into `RewardedVideoCacheActivity.createIntent`. `c()` is probably a plain singleton accessor. If so, these extra locals are aliases, and they make the code look as if separate managers or contexts are involved.

I'll drop `loadManager`, `showManager` and `activityContext` and use the existing `manager` and `context` instead. This keeps one name per object and leaves the logic alone. The one assumption to confirm is that `c()` always returns the same instance with no per-call side effects. If it did not, the show callback could end up registered on a different list than before. The `c().f = true` line still fetches through `c()`, and I'll leave it as it is for now. A test should pin down three things: after a load, the manager's `e` equals the unit id; after a show, `showCallback` sits exactly once in `h` even across repeated shows; and the intent is still built, or NOT_FILL is reported when no cached file exists.